The board's right-hand list works out its row height by dividing the whole screen height by the row count. A full page of rows is then taller than the space the list actually has, so rows overflow or get cut off. Each row should be sized so that a full page fits inside the list.

Today getItemHeightNew returns height / count. It treats the whole screen height as if the list had all of it. In practice the list sits between the board's title bar and bottom bar, inside the 4 px margins that PointActivity puts above and below the content. The list also has its own page text and two page bars. A full page of count rows therefore ends up taller than the list's viewport. I'll subtract that surrounding space before dividing. The space is two board_bar_height dimensions, plus 2 × 4 for the margins, plus right_list_title_height, plus two right_list_bar_height dimensions. I read the dimensions from resources rather than hard-coding pixels, so the sum stays right across densities. That means importing R. The 4 px margin is not a dimension resource, so I keep it as a literal and say so in the doc comment.

Integer division still rounds down, so rows can only come out slightly short, never overflow. Any caller that already subtracts bars itself would now subtract them twice. That still needs a look. A test on a fixed landscape screen with a full page, 5 rows by 6 columns, should assert that the right list's rows, whether merged by food or not, lie inside the list's bounds.